Several suspend lambdas still refer to the Unit singleton through a short field called `a`, which says nothing to a reader and differs from the standard Kotlin `Unit.INSTANCE` that Java callers normally use. The favorites write also still goes through the old preferences helper. Other code that reads and writes the same settings, such as the favorites loader and the settings screen, needs to move to the current preferences class at the same time. The goal is for all of these call sites to read clearly and agree with each other, with no change in behaviour.

Right now `invoke` switches on `stage`. Every branch, including `default`, builds a continuation with `create` and then calls `invokeSuspend(Unit.a)`. Inside `invokeSuspend`, several branches end with `return Unit.a`. These are the ready-to-save listener branch, the favorites branch, the branch that deletes a resource file and calls `onResourceDeleted`, and the final branch. The favorites branch normalizes the list and turns it into CSV with `FavoriteToolsRepository.toCsv`. It then stores the result with `AppPreferences.setFavsList`, using the repository's context.

There are two problems, and both are about naming. The field name `a` on Unit is unclear. Any Java code that touches Kotlin's Unit should use `Unit.INSTANCE`, so the current form stands out and is easy to misread. The preferences helper also needs to be `AccountPreferences` here, to match the other call sites that move with this work. I am not fixing any logic. The switch structure, the casts, the normalize-then-CSV step and the resource deletion all stay as they are.

I am doing this as a straight rename at each call site. The alternatives the code hints at are worse. A local constant holding the Unit value would just hide the name again. Returning null from these branches would change what callers get back, which is more than a naming fix should do. Unit is a singleton, so swapping `a` for `INSTANCE` changes nothing about identity or the values callers receive.

The main risk is a split between the write and the read of the favorites. This lambda writes `favs_list` through the preferences class. The background task reads it back with `getPreferences(context).getString("favs_list", null)`, and it writes back only when normalizing changed the list. If only one side moved to `AccountPreferences`, the two could disagree about which store holds the value. Whether they actually could depends on what `AccountPreferences` wraps, which still needs a look. So both sides move together. The same applies to the settings view model's editor and key lookup, the LUT order loader and the reduce-haptics flag in the header composable. Beyond that, I need every `return Unit.a` and `invokeSuspend(Unit.a)` converted, including the `default` branch and the second listener branch near the end. A leftover reference may stop the build, depending on whether the old field name still exists on Unit. I also need to search the rest of the project for `AppPreferences` and `Unit.a`, because probably more callers exist than the ones I have open.

A test should pin down the favorites round trip. Saving a list through this lambda and then loading it through the background task should return the same normalized list, and loading a clean stored value should not trigger another write. A second check should confirm that invoking these lambdas still returns the Unit singleton and that the ready-to-save listener still fires.